The NaviBox bank tests only exercise the straight path. Two situations go unchecked. In one, a player starts spending coins, leaves the app while the confirm dialog is open, and comes back before answering it. In the other, a login approval is given and we never check that the page hears that it was authorized. These tests should cover both, so that a regression in either fails them.

Today the coin test calls the useCoin helper with the shop id and true. That helper drives the confirmation straight through. It never checks what happens when the activity hosting the confirm alert is paused and resumed while the dialog is up, and a real user does exactly that by switching apps. I'll unroll the helper in this one test. It runs the startUseCoin script, takes the started activity, and waits for alert() to be non-null. Then it pauses and resumes that activity through an Instrumentation and confirms through confirm(screen, true). The existing check on the callback URL and the balance of 50 then proves the dialog still works after the round trip. I'm leaving useCoin alone because other tests probably rely on its quick path. This is a single scenario, so it doesn't justify a new helper parameter. The new calls need an import of android.app.Instrumentation.

In the login-approval test we wait until the community page gets a success reply that contains the shop id, and then we move on to logout. That wait only proves some reply arrived. So once it passes I'll also assert that the last loaded URL carries "state":"authorized". A reply in any other state would then fail the test.